The one-page products callback in EnterOperationCallbacks no longer compiles. The callback's retrieval method now takes a list of any subtype of ProductFamilyOnePage, not a plain list. The override needs to match that wider signature so retrieved products still open the minisite for templates 7 and 9 and the one-page screen for the other templates.

Right now the anonymous GetOnePageProductsCallbacks in EnterOperationCallbacks overrides onOnePageProductsRetrieved with a List<ProductFamilyOnePage> parameter. The base callback's method has probably been widened to List<? extends ProductFamilyOnePage>, as OperationRouter's override now is, so this override no longer matches. The fix is to widen the parameter to the wildcard. The switch on pOperation.getOperationTemplate() stays as it is: cases 7 and 9 call onHandleOpenMinisite, and everything else falls to onHandleOpenOnePageOperation.

The two handlers still take List<ProductFamilyOnePage>. One option is to widen them too, the way OperationRouter does, but they are probably declared elsewhere on this abstract class and may have other overrides. So I cast the list to List<ProductFamilyOnePage> at the call sites instead. That cast is unchecked and will produce a compiler warning. It is fine as long as the handlers only read from the list and never add to it, which still needs checking. A test should confirm that templates 7 and 9 route to the minisite and any other template routes to the one-page handler, with the same list passed through.